The delivery dates screen still depends on the older remote config type, while the other checkout, home, map and country screens and view models are moving to the newer remote config type. This screen should use the same injected type, so the dependency setup stays consistent. It must keep applying the remote preorder schedule settings for delivery and pickup before the list of dates is built.

Today DeliveryDatesFragment injects a RemoteConfigSource. When the delivery type is "delivery" or "pickup", in any case, it passes remoteConfig.preorderSchedulesConfig() to deliveryPreorderSchedules or pickupPreorderSchedules, and only then calls getDatesList. Any other type leaves the schedules alone. DeliveryHoursFragment has the same branch, and the rest of the app is switching its remote config dependency to RemoteConfigWrapper. Keeping the old type here would mean injecting two config abstractions side by side, and the old binding may stop being provided at all. So I switch the field and the import to the wrapper. That is better than adapting the old interface locally.

On the wrapper, the schedule payload is exposed as a property named timestamp. The name is unclear for what is a schedules config, so I need to confirm its type and contents match what the two schedule functions expect. DeliveryHoursFragment already has the identical edit. The branching, the ignore-case comparison and the order of applying schedules before reading dates stay as they are. A test should check three things. For "Delivery" and "PICKUP", the matching function receives the wrapper's value. For other types, neither function is called. The schedule is applied before the dates are built.